When a query's current conflict uses an earliest- or latest-timestamp resolution strategy but the existing key conflict was resolved by some other strategy, comparing the two can fail. The resolution value is cast to a Timestamp, but under a non-timestamp strategy it is not a Timestamp. In that case the key conflict should simply be retained, with a log message, rather than compared.

Inside TxQuery, when currResolutnStrategy is EARLIEST_TIMSTAMP or LATEST_TIMESTAMP, the code casts both keyConflict.getResolutionValue() and currentConflict.getResolutionValue() to Timestamp and compares them. The branch only checks the current conflict's strategy, never keyResolutnStrategy. If the key conflict was settled by another strategy, its resolution value is not a Timestamp, so the cast probably throws a ClassCastException, or at best the comparison is meaningless.

The fix is to guard before the casts. If keyResolutnStrategy is neither timestamp strategy, I log at INFO with the strategy and keyConflict.getWinDBID(), then return, keeping the key conflict. I check the strategy rather than using instanceof on the value, because the strategy is what defines what the value means. The path where both conflicts use timestamp strategies stays as it is. A test should build a key conflict with a non-timestamp strategy and a current conflict with a timestamp strategy, then assert that nothing throws and the key conflict's winning DB id is unchanged.